On the three-board intended-sell form, the shares-held field does not show the holding after the user edits the price and moves focus away. It should requery and show the holding (for example 5000 for 430011), so the seller can see how many shares are available.

In ThreeEntrust, entering a code triggers a lookup. Leaving the edited price field (entrust_et2) is meant to query the quantity again through the focus listener. On the sell side, though, the held-shares field entrust_et5 ends up empty or wrong after that requery. The likely cause is that the response handler for the price-triggered query does not fill entrust_et5 for the sell direction, or fills a different field. I still need to check how the listener builds its request and how the response is routed, and whether the buy direction shares that path.

The fix belongs in that response handling, not in the code lookup, because the first lookup is not the broken part. The test opens ThreeTradeMenu, taps "2.意向卖出", enters 430011 and waits. It then focuses et2, sets the price to 3.25, moves focus to et3 and waits again. Finally it asserts that et5 reads "5000". The buy form must keep working as it does now.